The start test expects the Find page's hot list to show "River Town", but the Find hot list now shows a different item ("Ten days on horseback", also the News article). The expectation needs to follow the real hot-list content so the instrumented test passes again and still proves each drawer page loads.

StartTest walks the drawer pages listed in the pages array: Find, News and RSS. For each page it waits for the ExpandableListView's adapter to have groups, opens the page, and checks that a known title appears in the pager. The Find entry expects "River Town". Other files in this change probably alter what the Find hot list serves, so that title no longer appears there. The fixture now seems to put "Ten days on horseback" on that list, which is the same title the News page shows. That is probably why the test breaks, not because the drawer or pager behaves differently.

The simplest fix is to update only the expected string for Find and leave the loop and the waitFor logic alone. I should check that the Find hot list really contains "Ten days on horseback" in the test data. Because that title is also the News article, a match on Find could come from News content left over in the pager. So the check needs to confirm the title shows on the Find page itself.